The home VIP tab no longer builds against the rest of the app. It still uses an unclear tab-entity type, a bare `B()` call to reach its host, and older names from its base fragment, its presenter and the user session. It should again compile and behave as before. It reloads benefits on resume and on first lazy show, shows one tab per benefit, sends a VIP with no bought benefit to My VIP once per user, and caches goods per tab. It should also not crash if the tab layout is missing.

Right now the fragment reloads the VIP benefits through presenter.loadVipRights() both in onResume and in a beginLoad override. It builds its tabs as an ArrayList of a type called a_2, and it reports its category through a getCategoryId() override that returns curBtId. It also reads the user with UserSession.currentUser() and isVIP(), opens My VIP with MyVipActivity.start(B()), and loads goods with presenter.loadGoods(). B() is an unclear name. The related code around the fragment now appears to use other names. The tab library's entity interface is CustomTabEntity in com.flyco.tablayout.listener. The session seems to expose a user property whose isVIP is a property. The base fragment probably declares categoryId as an overridable property and has an onLazyLoad hook instead of beginLoad. The presenter's calls are probably loadBenefitList() and refresh(). So the job is mostly to bring this file in line with those APIs. I should check each one against its declaration before I rely on it.

I will map each call one to one and keep the logic the same. beginLoad becomes onLazyLoad, and onResume calls the same benefit load. getCategoryId becomes an override of categoryId with a getter on curBtId. A getter matters here because curBtId changes as tabs switch and is cleared when benefits reload, so a stored value would go stale. Both loadGoods() calls become presenter.refresh(): the one in loadTabGoods and the one that fires when the selected benefit has no cached goods. I need to confirm that refresh() resets to the first page. showGoods uses presenter.isFirstPage() to clear a tab's cache instead of appending, and that only works if refresh starts from page one. showGoods now takes a List<GoodVo> instead of a MutableList, which probably matches the view interface. The body copies into tabGoods, so a read-only list is fine as long as nothing mutates the argument. I should check that in the rest of the method.

MyVipActivity.start(B()) becomes MyVipActivity.start(activity). The fragment's activity can be null when it is detached. Since start takes a nullable context and does nothing when it gets null, that seems acceptable. It is better than forcing a non-null host. The once-per-uid guard around it stays the same: lastUserId is compared with UserSession.user?.uid and then set. interceptVip keeps its rule. It returns true for a logged-out or non-VIP user and for a VIP with no buyStatus == 1 benefit.

The two view!!.findViewById<CommonTabLayout>(ViewIds.tabLayout) lookups become safe calls. If the layout ever lacks the tab layout, selecting a remembered benefit or binding tab data then does nothing instead of throwing. view!! itself stays, so a fragment without a view still fails, the same as today. I am not trying to change that here.

VipTabEntity and VipRightTabListener are built with the fragment as an argument, and they probably need curBtId and tabGoods. So those two move from private to internal so the helper classes can reach them. Widening to internal is simpler than adding accessor methods, and it keeps them inside the module. VipTabEntity also has to implement CustomTabEntity now, or setTabData will not accept the list. That change belongs with this one.

For tests, I want to pin down a few things. The benefit list should load on resume and on lazy load. categoryId should track curBtId and return null after a benefit reload until a bought benefit sets it again. A VIP with no bought benefit should open My VIP once per uid across repeated resumes. A first page should replace a tab's cached goods, and later pages should append. A missing tab layout should not throw.